Tapping the search field on the location/speciality-to-PMC screen no longer sends the search-bar analytics event. A second focus listener overrides the first, so the event is lost. Focus should both log the analytics event and still hide the keyboard when focus leaves.

Right now `binding.searchInput` gets two `setOnFocusChangeListener` calls. The first logs the search-bar message through `AnalyticsTracker.logMessage` when focus is gained. The second, set after the clear button wiring, hides the keyboard on every focus change. A view holds only one focus listener, so the second call replaces the first, and the analytics log never fires. The nearby comment even says so. The keyboard-hiding listener also runs on focus gain, which is probably wrong.

I'll merge both into a single listener: log when `b` is true, call `binding.root.hideKeyboard()` in the else branch. I'll drop the later listener and its comment rather than reorder the calls, because any order still loses one behaviour. The editor action listener stays as it is. A test should check that gaining focus logs once and does not hide the keyboard, and that losing focus hides the keyboard without logging.